The RecyclerView adapters have accumulated small code-hygiene problems that make them harder to read and debug. MessageItemAdapter logs under the tag "FriendItemAdapter", so its log lines look like they come from the friend list. Date-formatting helpers are misspelled "Fomated", a trial view holder is spelled "Trila", and every getItemViewType calls the superclass method only to discard the result. View lookups cast findViewById results that need no cast. The wanted outcome is accurate log tags, correctly spelled names and leaner view holders, with the same behaviour on screen.

In MessageItemAdapter the TAG constant reads "FriendItemAdapter". It was probably copied from the friend adapter, so anything logged here gets attributed to the wrong class. The fix is to set it to "MessageItemAdapter". The bind code formats the message time through MyDateFormatUtil.getFomatedDateTime. That helper is being renamed getFormattedDateTime, and getFomatedDateTime2 becomes getFormattedDateTime2. Every caller has to follow, including the friend and small-friend adapters, and any other callers in the project still need a look so nothing is left pointing at the old names.

getItemViewType begins with super.getItemViewType(position) and ignores what it returns. The base RecyclerView.Adapter implementation returns 0 and has no side effects, so the call does nothing. Dropping it changes no result: the branch on position != messageList.size() - 1 still decides the type, and the same holds in FriendItemAdapter and SmallFriendItemAdapter. In the view holder each findViewById result is cast to LinearLayout, ImageView or TextView. With the generic findViewById the compiler infers the target type from the field, so the casts are redundant. I keep the cast on containerView = (LinearLayout) itemView, because there itemView is a plain View and the cast is genuinely needed.

The same cleanup applies across the sibling adapters rather than piecemeal, because they share these patterns. FriendTrilaItemViewHolder becomes FriendTrialItemViewHolder, and its local variable trailHolder becomes trialHolder. The casts go in SosContactItemAdapter, AlarmItemAdapter, FileItemAdapter and VideoItemAdapter too. I considered leaving the helper names alone and only fixing the tag, but the misspelling invites new callers to copy it, so renaming now while touching every call site is cheaper.

Nothing here should change behaviour, so a test should pin that down. The view type for the last position and for earlier positions stays the same. The message time text produced by getFormattedDateTime matches what the old helper produced for the same created value. Inflating each holder still binds non-null views of the expected classes.